The customize screen leaks resources. The input stream opened to decode a picked logo image is never closed. The activity's references to the QR image view and the frame layout are kept after the screen is destroyed, which holds the old view tree in memory. Both should be released.

In the image-pick result handling, the code opens an InputStream from the content resolver for the picked URI and hands it to BitmapFactory.decodeStream. It never closes that stream, so each pick leaves a handle open. After decoding, I close it in its own try/catch and ignore IOException. The bitmap is already in memory at that point, so a failed close should not stop the logo from being applied. Wrapping the whole block in try-with-resources would also work, but it would mean restructuring the existing FileNotFoundException handling. A local close right after decoding is the smaller change.

In onDestroy, the code resets the logo and calls makeQR, which probably still uses ivQRcode and llFrameee, before calling super.onDestroy. So I null those fields only after makeQR and before super. I null each one only when it is still the same instance that findViewById returns, so I only drop references to this activity's own views. Anything that later touches these fields, such as pending QuickShot callbacks, needs a look for null handling. A test should pick an image repeatedly and confirm no stream stays open. It should also confirm the destroyed activity is not retained.